The report screen no longer matches the rest of the app. Its fragment still uses the old way of reaching the dependency graph, old view-binding names, the old retry call, the old web view parameters and the old default-URL override. Its view model still relies on the old untyped base class and on event names the fragment no longer sends. As a result the screen cannot be built or injected. It needs to work against the current shared components again, so that opening a report loads the page for its type and retry still works offline.

The fragment calls getAppComponent().component().inject(this) and references progress, placeHolder and setOnRetryClickListener. It passes isVisible, jsObject, onWebViewInitialized and loadFinished to SafeWebView, and it overrides getDefaultUrl(). It already dispatches ReportEvent.OnRetryReportLoad, OnWebViewInitialized and OnLoadingUpdate. The view model, though, still matches on WebViewInitialized, RetryReportLoad and similar. It also casts a plain UiAction to ReportEvent, and its own comment admits that cast throws ClassCastException on any other action. The two halves have drifted apart, and the shared base classes and widgets have moved on too.

I'm moving the fragment onto appComponent.fragmentComponent(), the progressBar and placeholder bindings, placeholder.showRetry, and a defaultUrl property that still falls back to the super value when payload.title is null. For SafeWebView I'm using its current parameter names: fillWidth, javascriptInterface, onCreated and onDismiss. I still need to check that fillWidth and onDismiss really hide the view until it is ready and mark loading as finished, the way the old parameters did. In the view model I'm making BaseViewModel typed with ReportUiState, ReportUiEvent and ReportEvent. That lets onAction take a ReportEvent directly, so the cast goes away and the compiler checks the event names. Initial state becomes createInitialState(), and credentials come from getCredentials().

Elsewhere, the fragment component needs an inject overload for ReportFragment that builds the assisted factory. ReportLoader.loadReport probably has to return a nullable Report, and the view model's handling of a null result deserves a look. A Robolectric test should drive the view model with a real in-memory database and a stub backend. It should confirm that after the web-view-initialized event, the report URL for the payload's type ends up in state.